The online reward timing and amounts are hard-coded as raw numbers across several screens: the 20-minute wait, the five-reward cap, the 100,000 base payout and the 2.3-second pause before the interstitial ad. The same wait is even written two ways, as 1200000L in some places and 20 * 60 * 1000 in others. The bonus flow has the same problem with its cap and its 50,000 payout. Tuning any of these means finding every copy, and one missed copy makes the screens disagree. I want each value defined once in the shared configuration, with gameplay unchanged.

In this class the reward popup repeats the same literals in several places. The constructor sets onCountdown by checking whether less than 1200000L ms has passed since lastTimeToGetReward. init and updateStatusAfterClaimReward build or refresh the bottom controls only while getRewardCounter < 5. The claim handler and initGroupViewVideoToClaimNow both compute the reward as 100000.0 times (getRewardCounter + 1). The label setup and the timer task both compute the remaining time as 1200000L minus the elapsed time. The claim sequence waits 2.3f seconds before showing the interstitial.

The trouble is that these numbers also live in the sibling popup, the two gift-box groups and GroupCompleteGame, and they are not always written the same way. If a designer shortens the wait in one place but not another, one screen shows the gift as ready while another still counts down. The fix is to name each value once. Config already holds shared values such as CENTER and WIDTH, so it is the obvious home. A private static final in each class would not help, because the values are shared across classes. I plan to add ONLINE_REWARD_COUNTDOWN, MAX_ONLINE_REWARD_COUNTER, ONLINE_REWARD_BASE_MONEY and DELAY_TIME_FOR_INTERSTITIAL_ADS, plus MAX_BONUS_COUNTER and BONUS_VALUE for the bonus flow in GroupCompleteGame.

Types matter more than the values here. The countdown constant can be a long. The subtraction from System.currentTimeMillis() stays in long arithmetic, and the result is assigned to a long countdown. The base money has to be a double. If it were an int, multiplying it by the int counter would give an int, and that cannot be boxed into the Double the code assigns to reward. BONUS_VALUE also needs to be a double, since it replaces 50000.0 in changeWallet and showGroupClaimRewardEvent. The ad delay has to be a float for delay().

Each constant keeps the old value: 1200000 ms, 5, 100000.0, 2.3f, and 50000 for the bonus. That way nothing a player sees changes. While I am at it, I will simplify the redundant "? true : false" on onCountdown in one of the gift-box groups. I am leaving the comparison operators exactly as they are. This class and GroupCompleteGame use < against the cap, while both gift-box GroupOnlineReward init methods use <=. That mismatch deserves its own look rather than a quiet change inside a value extraction.

Every file that repeats these numbers has to move at the same time, or the point is lost. That means this popup and its sibling, which takes a screen, plus both GroupOnlineReward variants and GroupCompleteGame. Other places may still hold the old literals, such as the data classes behind onlineRewardData and onlineBonusData. A search for 1200000, 20 * 60 * 1000, 100000.0 and 2.3f should confirm none are left. The comments describing 20 minutes and 100,000 to 500,000 stay accurate as long as the values are unchanged.

A test should pin down the new constants to the old numbers, so a later tuning change is deliberate. It should also check the reward formula: counter 0 pays 100000 and counter 4 pays 500000. For the countdown boundary, onCountdown should be true just under the wait after lastTimeToGetReward and false at the wait and beyond. With the counter at the cap, the bottom controls should not be built, so btnClaimNow stays null.